The size-selection fragment still calls the old toast helper name and the old screenshot-observer start/stop names. Those APIs are being renamed across the project, so this fragment has to use the new names or it will no longer compile against the utilities.

Right now BuySizeFragmentV2 shows its resource toast through ToastUtils.showTextRes. It drives the screenshot observer with startObserve when binding and stopObserve when unbinding, and both calls sit inside try/catch blocks that print the stack trace. The utility and observer classes are moving to shorter method names. Many sibling screens are being updated in the same pass, so the old calls here would break the build. The fix is a direct rename at each call site: showRes for the toast, and start and stop for the observer.

I'm not adding wrappers or keeping deprecated aliases, because the other call sites are being moved at the same time. This is also only a rename, so nothing else here changes. The null check before stop stays, as do the try/catch blocks and the setListener(this::onScreenshotTaken) wiring. I should still confirm that showRes takes the same int resource argument as before. I also need to check that start and stop keep the old observe semantics and don't do extra work. Beyond compiling, a test should pin down that binding starts observation, that unbinding stops it, and that showToast still displays the given string resource.